The location search screen asks for location permission, but it tries to read the device location right away, before the user has answered. If the user then refuses, the screen asks again instead of accepting the answer. Read the location only once access is granted, and leave a denial alone without prompting again.

At present, locateDevice requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when either one is missing. It then carries straight on and calls locationHelper.b().c(...) anyway, so the location read happens while the permission dialog is still open. Also, onRequestPermissionsResult calls locateDevice whenever the request code matches, whatever the grant results are. After a denial, locateDevice finds the permissions still missing and asks again, so the prompt loops.

My fix has two parts. I return early right after requestPermissions. I also call locateDevice from the callback only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty check covers a cancelled request.

The test splits searchFrom so an ungranted version exists. It checks there is no adapter before any answer. A denial must leave the last permission request unchanged. A grant must fill the list, which has 3 items here.